The contact filter's date-range picker, ContactDatePickerView, is a bare text view today. It cannot be built from its own layout, so how the picked day looks cannot be set in XML the way other contact views are. The wanted outcome is for the picker to render its day and placeholder from the contact_date_picker_view layout through data binding, and for that layout to resolve at runtime like every other bound layout. Behaviour must stay the same: the same date format, an empty date showing the placeholder, and the same updater calls.

ContactDatePickerView extends AppCompatTextView and sets its own `hint` and `text` directly. To give it a layout, I am making it a FrameLayout that inflates the contact_date_picker_view binding into itself, attached. `setPlaceholder` and `setDate` then write to the binding's `contactDate` TextView. `setDate` keeps its logic: it parses millis with `toLongOrNull`, formats with `DateFormat.MEDIUM`, and falls back to an empty string so the hint shows. The other members, such as the key, the updater and the opposite-bound check, should not need changes. Anything that reads `text` on the view itself, or styles it as a TextView, will need a look, because the view is no longer a TextView.

The layout is already listed in DataBinderMapperPending, which also holds its import, its layoutIds entry, its createBinding case and its sKeys entry. I am moving those four entries into DataBinderMapperImpl rather than adding them alongside. Two registrations for the same layout id would be confusing at best, and it is unclear which mapper would win. The new case goes in `createBinding1To50` next to the other cases. It must check the "layout/contact_date_picker_view_0" tag and throw the same IllegalArgumentException wording as the rest. The binding class itself binds no variables, so its binding methods do nothing.

A test should do three things. It should inflate ContactDatePickerView and confirm that the binding resolves through the mapper without a tag error. It should confirm that `setDate(null)` and `setDate("")` leave the text empty with the placeholder hint visible. It should confirm that a valid millis string shows the MEDIUM-formatted day.